In ModelChecker.findWitness, the locals holding the formula's path quantifier and temporal operator are named tmp1 and tmp2. That makes the E/X, E/G and E/U dispatch hard to follow. Give them names that say what they hold, and leave the behaviour exactly as it is.

findWitness reads f.getPathQuantifier() into tmp1 and f.getTemporalOperator() into tmp2. It then branches first on tmp1 being "E" and then on tmp2 being "X", "G" or "U". From there it calls witnessEX or witnessEG on the first subformula, or takes the left/right path for U. The generic names make a reader check which temp is which at every comparison. Renaming them to pathq and topq makes each branch condition self-describing. The same cleanup is going on elsewhere in the codebase, for example Oval's arg1 through arg4 becoming left, top, width and height.

This is purely a local rename. The two variables are method-scoped, so nothing outside findWitness is affected. I keep the string comparisons, their order and the null default for result as they are, rather than restructuring into a switch or tidying the "== true" comparisons, so the change stays trivially reviewable. Any remaining uses of tmp2 further down in the U branch or later branches need the same rename so the method still compiles. Existing witness tests should pass unchanged, and no new test is needed.